The expression simplifier still exchanges pairs and triples through two project-local holder classes (`z.be` and `z.bh`). Neighbouring code such as the tree balancer, the type inferer and the rewriter is moving to the standard Scala tuple classes. Once the producers hand out standard tuples, the simplifier's casts would fail at runtime. Its quantifier splitting, if-then-else lifting, equality shortcuts and rule-match replacement should all go through standard tuples, so every component agrees on one representation and nothing breaks with a cast error. The simplification results themselves must not change.

Today the simplifier gets composite results from several places and reads them through the local holder classes. For a two-part result it casts to `z.be` and reads `a()` and `b()`. For a three-part result it casts to `z.bh` and reads `a()`, `b()` and `c()`. This happens in the forall/exists splitting branches, which cast `res.c()`, and in the rewrite code that builds an if-then-else triple from an `Atom`'s condition, then-branch and otherwise-branch. It also happens in the `Offset` and `Conjunction` lifting, in the equality checks on `matcher.decompose` results, and in the two `Replaces.MODULE$.replace` calls that are handed a freshly built pair. Why these classes carry such short names is unclear, but their role as generic tuple holders is plain from how they are used.

The need comes from the shared contract. Other components are switching their pair and triple values to `scala.Tuple2` and `scala.Tuple3`. Some of those values flow straight into this file: `decompose`, `rewriteAll` and `rewriteTerm` results, and the argument to `replace`. A cast to `z.be` on an object that is really a `Tuple2` throws `ClassCastException`. So this file has to move at the same time, not later. I still need to check that every producer feeding these call sites, such as the matcher and `Replaces`, really uses the standard tuples after the switch.

I considered adding adapter conversions at the boundary and keeping the local classes internally. That would add copying and leave two representations that future code could mix up. The direct replacement is simpler and matches what the other files do. The mapping is purely positional: `a()` becomes `_1()`, `b()` becomes `_2()`, `c()` becomes `_3()`. Constructors take the same argument order. The code stays raw-typed with explicit casts to `Expr`, `Node`, `BigInt`, `A.bO` and `Term`, as it does now. I won't introduce generics here, because the casts already state the intent and generics would widen the change.

The details I must keep exact are the positions. In the if-then-else rewrite, the condition stays first, and the two branches stay second and third. The `Offset` and `Conjunction` lifting must keep using `_1` as the guard, `_2` for the positive branch and `_3` for the negated one. The combined-builder path must keep wrapping `_2` and `_3` with `comb` and `cur_ctd` in the same order. The null check on `found.b()` refers to the `z.aX` wrapper, not to a tuple, so it stays as it is. So do the `z.ab` equality checks and the `MatchError` fallbacks.

For the `RuleMatch` case, the coefficient is `_1` and the remainder is `_2`. The shift by `power + 1` and `-power - 1` is unchanged. In the one/minusOne and non-zero checks, the `BigInt` stays in the first slot. The depth counter increments in the splitting branches keep their current placement. Besides this file, `TreeBalancer`, `TypeInferer` and `Rewriter` change alongside it, and any other consumer of these holder types needs the same treatment. I should search for leftover references to `z.be` and `z.bh` once I'm done.

Tests should pin down behaviour that depends on tuple positions. They should cover: forall over a splittable body becoming a conjunction of two foralls; exists becoming a disjunction; an `Offset` or `Conjunction` containing an if-then-else being lifted into guard-and-branch form with the branches not swapped; an equality whose decomposed constant is non-zero collapsing to false in one context and true in the other; and a rule match with coefficient one or minus one producing the negated, shifted remainder. Each case should also run without any cast exception.